The main screen's Kotlin source does not compile as it stands. BottomMenu's navigation bar calls a bottomMenuContent helper, and the scaffold presumably calls topBarTitle, but neither is defined anywhere. The app cannot build. The bottom bar should show one item per menu button, with its icon and its page's localized name, and it should highlight the currently selected button. The top bar title should show the current page's localized name.

Inside the NavigationBar, BottomMenu calls bottomMenuContent(buttons, selected, onSelect) in its RowScope content, and that function does not exist. The top-bar title helper is probably referenced the same way and is also missing. Other files in the same sweep have the same kind of gap: StartupContent needs its button labels, and Legend needs LegendItem. I'll write plain @Composable functions here rather than more closure classes. For the title, topBarTitle(page) just renders Text(stringResource(page.nameId)). For the menu, I'll make bottomMenuContent an extension on RowScope, because NavigationBarItem is only available inside a RowScope. It takes the MutableList<MenuButton>, the MutableIntState and the callback, and emits a NavigationBarItem for each button via forEachIndexed.

An item counts as selected when selected.intValue equals its index. Its icon is painterResource(button.img) with a null contentDescription, since the label already carries the name. Its label is stringResource(button.page.nameId). For onClick I'll reuse the existing MainScreenBottomMenuClosure2x1x1x1(index, onSelect, buttons, selected), which presumably updates selected and calls onSelect. I still need to check that its constructor matches this argument order. I need imports for RowScope, Icon, NavigationBarItem, Text, MutableIntState, painterResource and stringResource. A UI test should check that tapping an item highlights only that item, fires onSelect with that button's page, and that the labels and title resolve from nameId.